When a series episode plays from a title's detail page, the player's episode menu shows no season rows, so a viewer of a multi-season title cannot switch seasons there. Also, after one episode ends and the next starts, the player loses track of what is playing: the menu no longer points at the new episode, and autoplay stops after a single step. The player should always know the title, the playing episode and its season, list every season, and keep playing episodes in order until the season's last.

Today selectSource in DetailModel builds the bundle and, if it is non-null, sets viewModel.vod and viewModel.playingSource and stores the next source's bundle in Spark.nextEpisode. Nothing ever fills viewModel.seasons or seasonIndex, so the season rows stay empty. When an episode ends, Spark.tryPlayNext only moves detail.selectedSource forward and plays the stored bundle. playingSource still points at the previous episode, and Spark.nextEpisode, already cleared, is never refilled, so playback stops after one automatic step.

I'll move the handing-on into its own public method, probably also useful where a title starts from its play button rather than a row (worth checking). That method sets vod and playingSource, rebuilds seasons as one SeasonMenu per season, named "1", "2", ..., with the playing episode's season marked, sets seasonIndex to that season minus one, and computes the next bundle. Seasons are counted from 1 until getSeasonSources returns an empty list, so it assumes season numbers run without gaps; a gap would cut the list short. tryPlayNext should then call selectSource with the season's list and return, so each automatic step goes through the same path as a user's choice. getSeasonSources gives a List, which is why selectSource has to take List instead of ArrayList. At the season's last episode there is no next source, nextEpisode becomes null, and the next end returns false as before.

Tests should cover a two-season title: both season rows appear, focusing season 2 shows its episodes, choosing S2E2 plays it, its end plays S2E3 with playingSource equal to the controller's selectedSource, and the end of S2E3 leaves the player. The old assertion that seasons stay empty has to go.